NewspaperIssueListActivityBase, like its sibling activity bases, still refers to the injection callback and AppSingletonComponent by their old names and in the old com.bit.wunzin package. Those classes now live under com.bit.obtano, so this file no longer resolves against the rest of the app. It needs to compile and inject its members again.

Right now the constructor of NewspaperIssueListActivityBase registers a new ActivityInjectionCallback(this, 22) through addOnContextAvailableListener, and the file imports AppSingletonComponent from com.bit.wunzin. The other activity bases and injectors (MainActivityBase, MyTelCodaActivityBase, BookByRankInjector, ComponentActivity and the rest) are moving to ActivityInitializer and to the com.bit.obtano classes. So this file has to follow, or it will point at names that no longer exist. I keep the id 22 as it is, because the callback probably switches on that id to pick which activity to inject, and the siblings keep their own ids (19, 20, 21 and so on).

The file's package stays com.bit.wunzin.ui.activity. That means NewspaperIssueListActivity, BaseActivity and ActivityInitializer, which live in com.bit.obtano.ui.activity, need explicit imports. ContentActivityInjector still comes from com.bit.wunzin. I still need to confirm that ActivityInitializer takes the same (activity, int) constructor. A build, plus opening the newspaper issue list screen to check that its injected prefs are set, pins this down.